A stored routine that only reads a table through a join, such as a SELECT with a LEFT JOIN, is listed in the generated docs as deleting from that table. Reading must not count as a change: only real DELETE statements should appear among a table's deleters.

In SQLDoc, the branch for t1.kind == 209 followed by t2.kind == 199 handles a table named inside a subquery's from clause, probably a JOIN followed by a name. It passes the table name, either t4 when a schema is given (t3.kind == 270) or t2 otherwise, to changeInfo.addDelete and also to _tablesRefd. Its own comment admits that these tables then show up among the deleted tables. That is the bug. A function like total_orders, which counts orders LEFT JOIN order_log, ends up as a third deleter of order_log.

My fix is to drop both addDelete calls and keep the _tablesRefd recording and the skip counts, so token handling stays as it is. I could add a separate "reads" category instead, but _tablesRefd probably already records use, and nothing needs a new output element. I have to cover both the schema-qualified and the plain branch. The test should pin down that order_log's DELETES usages are exactly place_order and purge_log with no third entry, and that total_orders records nothing under CHANGES except its RAISERROR. That last check depends on the lexer's SIGNAL SQLSTATE VALUE handling, which changes alongside this. The test database, the HTML file list and the procedure count (which goes from 2 to 3) also change with the new function.